Notice action executors never receive the payload extra that comes with a notice or a notice form, so actions cannot use that data. The advanced-search executor should get that extra and work with the general notice action interactor, like the base executor.

Right now AdvancedSearchNoticeActionExecutor takes a noticeId, a map of action types to nullable Action values, a UniNoticeActionInteractor and a SearchController. It passes the first three straight to BaseNoticeActionExecutor. The base executor's constructor is moving to a new shape: the notice id, a nullable PayloadExtra, a map that holds only non-null actions, and a NoticeActionInteractor. The factory already builds the base executor that way. So this subclass has to accept the extra as well, switch the interactor type, and drop null entries from the actions map before handing it up. I keep the incoming map type nullable, because the factory's buildActions and buildFormActions still produce Map<ActionType, Action?>. Filtering here with mapNotNull and toMap matches what the factory does for the base case, and I don't have to change those builders.

Dropping nulls means a type whose action was null is now simply missing from the map. A plain get still returns null, but any code that checks for containsKey or walks the entries still needs a look. The extra can be null for both notices and forms. The factory now passes apiNotice.payload?.extra or noticeFormInfo.extra. Its two create methods are renamed to createForNotice and createForForm, and its provider type becomes NoticeActionInteractor. The purpose of the aliased unnamed interface it now implements is unclear to me, so the callers of the old create overloads need checking. A test should confirm that this executor receives the extra, that null actions are left out, and that rollback still reaches searchController.